The flight list for a destination misbehaves in several ways. When the list is opened from a wish, the bags filter cannot be changed, and "add to wishlist" does nothing useful. A search opened from a shared link ignores the link's price limit. The inbound and outbound "arrival time" and "departure time" sorts are swapped. The airport filter rejects valid return flights, because it expects the return leg to leave from and land at the same airports as the outbound leg. All of this should behave correctly, whether the list is opened from a destination card, a wish or a link.

ItineraryActivity reaches its flights in two ways. It has a flightSearchResult when it is opened from a search or a link. It has only a wish when it is opened from the wishlist, and then flightSearchResult is null. Several paths assume the first case. The filter dialog starts bags at 0 and reads the real count from flightSearchResult only when that is non-null. But when the user changes the bag count, it calls flightSearchResult.getSearchParameters() without a check, which probably crashes on a wish screen. The wish search itself, availableFlightsToFly, has no way to receive a bag count.

The bag count for a wish screen needs a home. The wish has no search filter to hold it, so I keep it in a field on the activity. The filter dialog starts from that field and writes back to it when flightSearchResult is null. The wish branch of the search passes it on. That means WebServiceUtil.availableFlightsToFly gains a bags parameter and forwards it to TaltezaWebServiceUtil.getFlightsConvertFromNewApi, which must accept it. Any other callers of that method still need a look. I considered building a fake search result for the wish screen up front so every path had one. But that would change how many other branches tell the two cases apart, so I keep it to the few places that need it.

Adding to the wishlist from a wish screen passes a null result to AddFlightToWishlistTask and to the mixpanel event. When flightSearchResult is null, I build a FlightSearchResult from the wish instead. Its dates, adults, children, budget, destination and origin names, city ids and latest prices come from the wish, so saving the wish again sends the same fields. The dates go through DataUtil.parseDate. I should make sure that method copes with the check-in and check-out strings a wish actually holds.

For a link, the code sets the filter budget to the link's max_price, but the flight price cap is computed from the min cost. That value is probably never set on this path, so the search asks with 0 and lists every flight. I set the min cost to the link's price as well. QuarterActivity later works out the hotel budget as the budget minus the flight cost, and it now records the chosen flight's price there, so this value does not leak into the hotel side.

The sort dialog maps "arrival time" to TAKEOFF and "departure time" to LANDING, for both outbound and inbound. I swap each pair so arrival sorts by landing and departure by takeoff. The airport filter tests the inbound leg's departure against the departure-airport set and its arrival against the arrival set. But the return flight leaves from where the outbound landed. So the inbound departure must be checked against the arrival airports, and the inbound arrival against the departure airports. The comment above it should say this.

Tests should open the screen from a card, a link and a wish. From a link with a price no flight matches, the empty view should show and the list should be empty. Each sort should leave the list ordered by the matching field, so the outbound arrival-time sort is checked against getArrivalHoursOut. On a wish screen, changing bags should start a new search instead of crashing, and add to wishlist should save a result built from the wish. A round trip whose return leg starts at the arrival airport should survive the airport filter.